The diagram processing code, and several physical model export classes, decide what kind of MIR object they hold by comparing against bare numeric element type codes such as 92, 75, 17, 27, 16 and 151. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong number would compile and fail silently. The comparisons should say which element kind they mean, by name, using the SDK's published element type identifiers. Behaviour must stay exactly the same: the same objects become nodes, links, joins and exported items as before.

Right now DiagramProcessor dispatches on raw codes. In the model-element loop it calls isInstanceOf((short) 92) for joins, 75 for classifiers, 17 or 27 for plain and SQL view associations, and 16 for generalizations. The presentation-element loop keeps only getElementType() == 151, which the comment says means shapes. The schema loop checks 75 again, and the link-building loop tests rel.getElementType() against 17, 16, 27 and 92 to choose the link factory. The casts that follow each test (MIRJoin, MIRClassifier, MIRRelationship, MIRShape and so on), along with the comment on shapes, are the only clue to what each number stands for. The same thing happens in the PhysicalModelExport variants: 22 for foreign key, 66, 6 and 5 for class, alias and derived types, 72 for database schema, and 67, 68 and 23 for stored procedure, trigger and operation.

The fix is to import MITI.sdk.MIRElementType and use its named constants: JOIN, CLASSIFIER, ASSOCIATION, SQL_VIEW_ASSOCIATION, GENERALIZATION and SHAPE here, with FOREIGN_KEY, CLASS_TYPE, ALIAS_TYPE, DERIVED_TYPE, DATABASE_SCHEMA, STORED_PROCEDURE, TRIGGER and OPERATION in the export classes. I could add private constants local to each class instead, but that only moves the magic numbers into a new place, duplicated across every PhysicalModelExport copy. The SDK's own constants are the authoritative source. I need to confirm each constant's value matches the literal it replaces, because a mismatch would quietly change dispatch. I also need to check that the constants' type works both with isInstanceOf, which currently takes a short cast, and with == against getElementType(), so that no new cast is needed and no widening changes the comparison.

The important point is the difference between isInstanceOf and exact getElementType() equality. The classifier test is a subtype check, while the link loop and the shape filter use exact type equality. I keep each call as it is and only swap the operand, so subtype behaviour stays identical. Order matters in the first loop: JOIN is checked before CLASSIFIER and the association tests, and that order has to stay. The createJoinLink branch casts to JoinRel, which is unclear but untouched.

Any other files with the same literals should get the same treatment. The shown PhysicalModelExport copies are part of that, and the rest still need a search for remaining numeric isInstanceOf or getElementType comparisons. A test should pin the behaviour down: a diagram containing a join, a classifier, an association, an SQL view association, a generalization and a shape should yield the same nodes and links as before. For export, a foreign key, alias and derived types, and a trigger, procedure and function under a database schema should be exported identically.